The contract that lets a page be refreshed is tied to fragments by its name, RefreshableFragment. Anything that should refresh after the delayed pass in the main product activity has to present itself as a fragment. The contract needs a neutral name so that any component can take part, while the refresh behaviour stays the same.

Right now, in the delayed Runnable posted through HandlerUtil.getUIHandler().postDelayed, the activity walks pagerAdapter.getFragments(). For each entry that is an instanceof RefreshableFragment, it casts the entry and calls refresh(). Then it calls refreshCurrentPage(), and per the comment, re-evaluates the advertisement. The type name implies only fragments can be refreshable, even though the contract is just a refresh() method. That misleads anyone who wants to give the behaviour to a non-fragment.

I'm renaming the type to Refreshable, not adding a second interface next to the old one. Keeping both would split the pages into two groups, and this loop would only catch one of them. In this activity the change touches the import, the instanceof check, the cast and the comment that names the interface. The loop's logic and the call to refreshCurrentPage() stay as they are. The declaration itself and every fragment that implements or references the old name probably need updating too, so I'll search the project for RefreshableFragment. A test should confirm that every page implementing Refreshable still gets refresh() called once per pass, and that pages not implementing it are skipped.